The saved game state names its fields backwards. The field called `score` holds the option chosen on the canvas when a game starts or resumes, while `level` is where points pile up: the finish-time bonus, the 10 points per destroyed enemy, and the value checked for a high-score entry. Anyone reading the race or high-score code is misled. The names should match what each field holds, and existing saves must still load unchanged.

Today `startNewGame` and `resumeGame` copy `GameCanvas.getInstance().getOption()` into `state.score`. Meanwhile `state.level` gains `timeLeft` when a stage is finished with time to spare and gains 10 when the enemy is destroyed. On the game-over paths, once more than 2000 ms have passed since the state began, `state.level` is passed to `qualifies`. Nothing in this class treats `level` as a level; stage progress lives in `Game.stage` and `Game.subStage`. So the problem is only the naming. I am renaming rather than adding a new field and leaving the old ones, because two fields with overlapping meaning would be worse than one clear rename. The option field becomes `option`, and the point total takes over the name `score`.

In `GameSave`, the declarations, the constructor, `init`, `load`, `save` and the doc comment on read order all have to follow. The byte layout must stay the same. The option is still written and read right after hit points, and the point total after that, so old records decode into the right fields and the record length stays the same. The tests that set or assert these fields need updating too: HighscoreTest, RaceTest and the round-trip and short-array cases in RulesTest. The round trip should show the option and the score land back in their own fields. The short-array case should show that `option` stays 0. Any other code that reads `state.level` or `state.score` still needs a look.